On a screen taller than the document page, a two-finger pinch that starts in the empty area below the page does not zoom. Instead the pager can take the gesture and turn to another page. A pinch on the page image itself works. A pinch should zoom wherever it starts inside the page's area, and it should never turn the page. At zoom 1 a one-finger swipe should still turn pages. This matters because on tall phones and tablets much of the screen sits below the page, and pinching there feels natural.

Today `ZoomLayout.onInterceptTouchEvent` is the only place that calls `parent.requestDisallowInterceptTouchEvent(true)` when more than one pointer is down. Intercept is only consulted while a child could take the touch. When a finger lands below the page's content, no child takes the touch, so the layout handles it itself and intercept is probably never asked. As a result the pager is never told to stay out, and it can read the fingers' horizontal travel as a swipe. I want to confirm this reading in `PdfViewPager`'s intercept logic.

The fix is to make the same request from `dispatchTouchEvent`, which sees every event whether or not a child is under the touch. The condition stays as it was: the engine is enabled and more than one pointer is down. Intercept keeps its own job of stealing multi-touch and zoomed one-finger pans from children. I could have patched the pager to ignore multi-pointer moves, but the zoom layout already owns the "a pinch isn't a page turn" rule. Keeping it there avoids teaching the pager about zoom.

The disallow flag resets on the next down event, so one-finger swipes at zoom 1 are unaffected. A pinch where the second finger arrives later still triggers as soon as `pointerCount > 1`. When the engine is disabled, nothing changes.

The existing test `sideBySidePinchZoomsAndDoesNotTurnThePage` only pinches at y=200, which lands on the page image. I'll give it a taller screen with `@Config(qualifiers = "h640dp")` so there is room below the page. Then I'll loop the pinch over y=200 twice and near the bottom, `pager.height - 20f`, twice, so each position is tried on the first page and again after coming back to it. After each pinch the test asserts the pager stays on item 0 and zoom is above 1. The assertion message should include y and the pager height, so a failure shows which spot broke. The existing reset to zoom 1 and the swipe check stay as they are.